On the offline manager screens (downloaded books, downloaded skins) the 编辑 (edit) menu never appears once the list has loaded, so there is no way to enter edit mode and delete anything, such as a skin that is no longer wanted. When nothing is downloaded, the screen also shows a generic empty view instead of saying so. The edit entry should appear whenever there are items to edit and disappear when there are none. The empty state should say in plain words that nothing has been downloaded, with wording that fits each screen and no button.

Today `isEditEnabled()` returns true only when `mEditItems` is non-null and non-empty, and `onCreateOptionsMenuItems` adds the MENU_EDIT item only if that holds. The options menu is probably built when the activity starts, before any list has loaded. At that point `mEditItems` is still null, so the item is never added. `updateEditButton` later stores the items but never touches the action bar, so the edit entry never appears. The empty view is shown through `showEmptyView`, but nothing sets its icon or text, so it falls back to whatever the content state shows by default.

I'll split the two meanings that `isEditEnabled()` currently mixes. It will become "does this screen offer edit mode at all" (true by default, and a subclass can still turn it off). A private `isEditShown()` adds the check that items exist. The menu item is then always added, with its visibility taken from `isEditShown()`. `updateEditButton` looks the item up through `getBdActionBar().findMenuItem(MENU_EDIT)`, sets its visibility and calls `updateMenuItem`. I prefer this to re-running menu creation on every update, because one item only needs a visibility flip. I need to guard against a null bar or a missing item, since an update can arrive before the menu exists. In that case the item picks up the right state when it is created, because it reads `mEditItems` at that moment. `updateEditItems` should drive the empty view from `isEditShown()` as well.

For the empty view, `ActionBarActivity` needs a `setEmptyViewParams` that passes the params on to the content state. The base activity sets the icon `live_fans_empty`, a text from an overridable `getEmptyTextRes()` and no button. The default text is `book_download_empty`. `SkinManagerActivity` overrides it with `skin_manager_empty`.

Tests should pin down two things. With no downloads, the offline manager shows the `book_download_empty` text and has no 编辑 entry. The skin manager shows 编辑 once its list has loaded, and the full flow should work from there. That flow is: select the skin in use, press the action button and confirm the dialog. The skin should then leave the list and the default skin should be back in use.